The job details screen, which serves both the registration flow and the account edit flow, does not line up with the job description view model it is supposed to drive. It refers to a view model, events, fields, listeners and helpers under names and shapes that view model and the shared UI code do not offer. As a result the form cannot be opened from the main menu to edit the stored job. The screen needs to work against that view model as it stands. It should fill from the stored job and employer, show validation on each field, and move on or close correctly in both flows.

Right now JobInfoFragment is typed against a JobInfoViewModel with nested Event and Navigation types. It observes setCityOptions and fourthFlag, and it turns addressQuery into a flow with asStateFlow. The view model that actually backs this form is JobDescriptionViewModel. Its one-shot types are ViewState (which carries Idle) and Event (which carries Next and Cancel with a strategyType). It exposes cityOptions and completeFlag. Its addressQuery is a stateFlowOf value that I'm making public so the screen can reach it. Most of its inputs are PostableLiveData of String?, so nulls reach the screen. The picker callbacks here take a non-null String, and the suggestions callback takes a List<Any>. Neither matches.

The fix is to re-target the screen rather than bend the view model to the screen's old expectations. The view model is shared with the test wiring through JobDescriptionViewModelDefinition, and the picker commands already go out as ExportConfig. So the fragment's showPicker takes ExportConfig, field errors are keyed by JobInfoField, the suggestions are JobInfoAdapter.Item, and the generic parameter and injected property become JobDescriptionViewModel. For addressQuery I convert with asLiveData, probably because observeInFragment works on LiveData. The field still gets the current query on activation and then each change, so the comment's promise holds.

Nulls need care. A null category, description, country or province should clear the picker instead of crashing, so I wrap the value in CommonPickerField.Value only when it is non-null and otherwise pass null. The suggestions list may be null too. isNullOrEmpty guards the scroll, and submitList still receives whatever came in, so stale items get cleared. The text fields use the two-argument setText(null, it) and setValidationResult, which I take to be what AppEditText offers. I should confirm both signatures before relying on them. In the picker validation mapping I fold everything that is neither an input error nor NavigationSuccess into Idle with an else branch. Listing Valid and null explicitly ties the code to the exact members of ValidationResult, and those may not be exhaustive there.

Some wiring is plainly wrong today. The postal code field gets EmployerProvinceListener, so it should get PostalCodeWatcher, and the extension field should get EmployerPhoneExtensionWatcher. JobInfoVisibilityHandler goes inside a lambda and is invoked there, probably because its type does not fit the observer parameter directly. On Next in registration the parent AuthRegisterFragment is told onRegisterSuccess. The safe cast still means nothing happens when the screen is hosted elsewhere. In the edit path the nav options come from slideNavOptionsWithPopUp with the same direction, destination id and flags. The canNavigate check against repeated taps stays. createPickerConfig builds CommonPickerField.Config directly with the localized hint and labelPosition TOP, so it no longer goes through a separate helper.

The field-error dispatch still keys on field.ordinal. That silently depends on JobInfoField keeping the same order as before: employer name, address, city, the picker at 3, postal code, employer country, phone, extension. I need to check that enum order. On the view model side, a few members become public for the screen and the test to reach. The picker tap handlers and onNextClicked also have to exist there for the screen's buttons.

The test should host the screen for real. That means a Robolectric activity with a NavHostFragment on the main menu graph, a blank start destination standing in for the account settings, and navigation through JobDescriptionDirection with EDIT. JobInfoAdapter needs a Koin factory. The test should pin down that the stored job and employer fill the fields and pickers, that a postal code of the wrong form shows an error and keeps the continue button off, and that a corrected edit is saved to the account and closes the form.